The swipe toggle on our custom non-swipeable ViewPager is named setScanScroll, which looks like a typo for setCanScroll. The name misleads anyone reading or calling it, so the method should take the corrected name everywhere it is used. Swiping should behave exactly as it does now.

NoScrollViewPager exposes setScanScroll(boolean), and all it does is store the value in isCanScroll. NewsActivity calls it in three places. It turns swiping off during setup, before setOffscreenPageLimit(5). The "VISIBLE" event turns it back on and shows tabNews. The "INVISIBLE" event turns it off and sets tabNews to GONE. "Scan" has nothing to do with scrolling, and it breaks the link to the field name, so renaming to setCanScroll fixes the confusion where it starts. I'm renaming outright rather than leaving a deprecated alias, because the class belongs to the app and an alias would keep the wrong name around.

Besides the method itself, the class doc comment mentions setScanScroll and needs the same fix, and every caller has to switch over. I still need to search the project for any other callers beyond NewsActivity, since any I miss would stop compiling. Nothing about behaviour changes. A check should confirm that drags are ignored after setCanScroll(false) and work again after setCanScroll(true).